The composable lambdas in the app-screen class call the composer's skip check with their arguments in the wrong order, so the skip decision is not made as intended. Each call should pass its values in the order the composer expects, so bodies run or skip correctly.

Both branches of ShotCleanAppScreenKtLambda4 call composer.shouldExecute with the low bit, changed and 1, first and the "something changed" test, changed and 3 != 2, second. The check probably expects the boolean first and the flag bits second. As written, the Int and the Boolean sit in each other's slots, so the call either does not resolve or does not mean what it should. That needs confirming against ComposerImpl. The fix is to swap the two arguments and keep both expressions unchanged, rather than rewriting the condition or adding an overload that accepts the old order. Then the mask value 3 and the comparison to 2 stay exactly as they are.

The same swap is needed at every other shouldExecute call site, and many other lambda classes use the same pattern with other masks, such as 17 != 16, 19 != 18 and 0x81 != 128. In each one, only the order should change, never the mask. A test should pin down that, with changed equal to 2 and skipping allowed, the body is skipped and skipToGroupEnd runs. It should also check that when the masked value differs from 2, the body executes.